HallScrollTask still fetches the next batch of random home-page tasks through the unclearly named helper t.T0 and the old ApiModel type. The rest of the app is moving to one named subscribe helper and one shared API service type. This file needs to follow, so the refill call has no dependency on the old names.

In HallScrollTask's timer body, pageIndex is incremented. When it equals taskInfos.size(), the code casts hallFragment.presenter to TaskPresenter, casts its model to ApiModel, and passes getRandomHomePageTasks() with a TaskCallback to t.T0. The same cast-and-subscribe pattern in the other presenters and fragments is being moved to ApiService from app.net.base and to AppUtils.subscribeResult from app.util2. Leaving this file on c.s.t and app.presenter.ApiModel would keep a dependency on the old names.

I'll only swap the imports and that single call. The cast target becomes ApiService, and the helper becomes AppUtils.subscribeResult. The callback, the equality check on pageIndex, and the later titleTv update all stay as they are. I should confirm that ApiService still declares getRandomHomePageTasks under that name, because CheckListFragment's method is being renamed to getAuditList. I should also confirm that presenter.model really is an ApiService at runtime. A test should check that reaching the end of taskInfos triggers exactly one refill request routed to TaskCallback.